The BleDevice fields that hold the OAD firmware-update characteristics are named primaryCharacteristic and secondaryCharacteristic. Those names say nothing about what the fields hold. One is bound to the OAD image-identify UUID and carries the image header. The other is bound to the OAD image-block UUID and carries the firmware blocks. Anyone reading the OAD flow in BleManager, or the write routing in BleDevice, has to trace the UUID matching to work out which is which. That makes header-versus-block mistakes easy. The two fields should be named after their OAD roles. Behaviour should stay exactly the same.

Right now BleManager walks the discovered characteristics and compares UUIDs. A match on GattUuids.oadImgIdentifyUuid goes into bleDevice.primaryCharacteristic, and a match on oadImgBlockUuid goes into secondaryCharacteristic. Later, the header built by buildHeader is written to primaryCharacteristic on a background thread. Each firmware block, with its 4-byte index prefix followed by the payload copied from firmwareData, is written to secondaryCharacteristic. Two notification-setup paths enable notifications on secondary, then primary, then oadControlCharacteristic, with 500 ms sleeps between them. In BleDevice, the request dispatcher sends type 0 with category 0x31 to primary, type 1 with 0x31 to secondary, and everything else to defaultCharacteristic. So "primary" really means image identify and "secondary" really means image block. The names hide that.

I'll rename the fields to oadImageIdentifyCharacteristic and oadImageBlockCharacteristic. That matches both the existing oadControlCharacteristic and the GattUuids constant names. I'm not putting a wrapper or lookup-by-UUID in place of the fields. The fields are simple and used directly, and the problem is only naming. A rename keeps the change mechanical and leaves the write ordering, timing and routing untouched.

Every reference has to move together. That means the field declarations and the explanatory comment in BleDevice, the 0x31 routing branches there, and in BleManager the discovery assignments, the block write, the header write, and both notification sequences. The order of the notification enables has to stay block, then identify, then control. The fields are public, so I still need to search the rest of the project for other uses before finishing, since any leftover reference will fail to compile. Some devices probably lack one of these UUIDs, which would leave a field null. The rename doesn't change how that case is handled, and I'm not changing it here.

A test, if one exists for this path, should pin down the mapping. After discovery, the characteristic with the identify UUID ends up in oadImageIdentifyCharacteristic and the one with the block UUID in oadImageBlockCharacteristic. A type-0/0x31 request writes to identify, a type-1/0x31 request writes to block, and anything else goes to defaultCharacteristic. Beyond that, the fact that the code still compiles is the main check.